The compass and arc constructions each compute the complex squared distance between two points by hand, with the same three lines copied into both. Point classes should offer this squared distance themselves, so the radius computation lives in one place and stays consistent.

Today Compass.update and Arc.update each build dx and dy as Complex differences of the real and imaginary x and y parts, then form dx² + dy² and pass it to CircleByFixedRadius.setCircle. The only existing distance helper returns a real Math.sqrt of summed squared components, which drops the complex structure. That makes it useless as a radius squared for complex points. So the logic is duplicated, and any fix to one copy could miss the other. I'll add a squareDistance method on ConstructionReset that returns the complex (x − px)² + (y − py)². Both callers already standardize the points before using them, so the method can assume z = 1 and say so in its doc, rather than dividing by z itself.

Both call sites then shrink to a single call. For Arc, the order is a.squareDistance(center). The result is symmetric anyway. A test should check the real case, (0,0) to (3,4) giving 25. It should also check a case with nonzero imaginary parts, where the answer differs from the sum of squared moduli. The PointOnLine and PointOnCircle refactors are separate and don't depend on this.